The wither storm's save code casts the watched values for "TransformedHeads" and "TransformingHeads" to byte when they are already bytes. These redundant casts add clutter and raise warnings. Remove them without changing what gets written to the save.

When the entity writes its NBT, it reads data watcher slots 29 and 31 with func_75683_a and stores each one through func_74774_a under "TransformedHeads" and "TransformingHeads". Both values are explicitly cast to byte first. The accessor probably already returns a byte, and the tag setter takes a byte, so the cast does no narrowing. It only adds noise and redundant-cast warnings. This is the same tidy-up I am doing elsewhere, such as the unchecked cast in UniNodespace.getNode and the CustomData cast in HbmChargeBeamGunItem.

I am removing the casts and leaving the calls as they are. I am not adding an intermediate variable or switching to an int-typed tag, because either would change the save format or add churn for no gain. If the accessor turns out to return something wider, the code will not compile, so that is the check that matters. The written bytes should be identical. A save/load round trip should show that both head fields come back with the same values as before, including values near the edge of the byte range.